Every Robolectric test that uses a BackendSession has to remember to declare its own @After tearDown that closes the session. If one forgets, a session leaks into the next test. Session cleanup should happen automatically around each test, with no per-class teardown boilerplate.

In DefaultFeaturesTest, and in many sibling test classes, a private BackendSession is created per test instance and closed in a hand-written @After tearDown. The same pattern is copied into every class. Nothing forces a new test to add the teardown, so cleanup depends on each author remembering it. JUnit rules fit this well. If BackendSession acts as a TestRule, JUnit wraps each test with it and closes it afterwards. Tests can then declare it with @get:Rule as a public val, since JUnit needs the getter annotated and public in Kotlin. A shared base class would also remove the duplication, but it fights with classes that already extend nothing specific and is less composable.

The wider work is to make BackendSession implement TestRule, or probably extend ExternalResource, with close in the after step. Chained forms such as BackendSession().signIn() must still return the rule instance. Every test class then drops its @After import and tearDown. A test should pin down that the session is closed after each test even when the test fails.